The spreadsheet core is very hard to read and maintain because many members have opaque names. In ExcelCell, methods such as zzaInternal, zzbInternal, zzmInternal, zznInternal and zzdInternal say nothing about what they do, and the same name is used for unrelated operations. The types these members use, zza_2 and zze, are just as unclear. The collaborating classes have the same problem: the evaluation context, CellRange, the worksheet and the reference expressions. I want every one of these to have a descriptive name across the project, with no change in behaviour, so that readers and callers can tell what each member is for.

ExcelCell works correctly, but almost nothing in it can be read without opening each method body. The static zzaInternal(ExcelRow, int) returns the cell at a column from the row's allocated cells. The no-argument zzbInternal returns the stored raw value, and the two-argument zzbInternal(zza_2, boolean) runs the formula. zzmInternal hands back the CellFormula, and zznInternal simply returns getValue(). zzdInternal wraps the cell as a 1x1 CellRange. The worst part is the overloading: the two zzbInternal methods share a name but have nothing in common. On the evaluation context, zzaInternal and zzbInternal set the current cell and the current formula cell, while zzdInternal and zzcInternal read them back.

The fix is to rename everything after what it does. The lookup becomes getOrAllocate, which matches its comment. The raw accessor becomes getRawValue and the formula accessor becomes getCellFormula. The accessor that does not calculate becomes getValueWithoutCalculating, which matches its doc comment. The evaluating method becomes calculate, and the range helper becomes asRange. The imported types become SpreadsheetEvaluationContext and RichText, and the context accessors become getCell, getFormulaCell, setCell and setFormulaCell. getWorksheet now delegates to getSheet, which is probably the renamed accessor on AbstractRange. I still need to confirm that rename lands there. I prefer splitting overloaded names into separate, distinct names over keeping overloads with clearer parameter types, because the overloads are exactly what hides intent. The same applies to CellRange, where one name currently covers both a factory and a copy to another sheet. Those become create and copyTo.

This is a pure rename, and the bodies must stay identical. getValue still turns a RichText value into its string and still prefers the formula's value. calculate must keep saving both previous context cells, set both to this cell, and restore them in the finally block, so nested or failing evaluations leave the context as it was. asRange still builds its range from the row index and column index for both corners.

Because these members are public or package-visible, every caller has to move with them. ExcelWorksheet, ReferenceExpression and CellRange are known callers, and probably the formula and reference code too. Anything in the project that calls the old ExcelCell names needs a search. The comments and hyperlinks revision counters and worksheets.indexOf follow the same pattern. Any reflection or string-based lookup of these names would break silently, so that also needs a look.

The tests should pin down behaviour, not names. When calculate throws, the context's cell and formula cell must still be restored to their previous values. calculate on a cell without a formula must return getValue(). getValue must return a String for RichText content. asRange must yield a single-cell range on the same worksheet. getOrAllocate must return the same instance on repeated calls.